The tour-area Robolectric tests have three gaps. Nothing covers opening an ordered tour from a push notification, where the tour is loaded by its order id, and that path should be tested. State held in statics (scoped injection components and sticky EventBus events) outlives each test's App, so one test can leak into the next. When a wait times out, the failure does not say which screen was open or what it showed. The doctor's pull-to-refresh test should also drive the real refresh gesture all the way until the list reloads.

Today `TourSteps` gives the tour and reservation tests a few helpers: `startAsGuest`, `startSignedIn` and `tapTour`. All of them, and the tests built on them, wait through the bare `waitUntil` from `StandTest`. When that wait times out it throws an `AssertionError` that says nothing about the app. Changing its behaviour needs a look in `StandTest`. For a UI flow the useful facts are which activity is on screen, which fragment sits in `R.id.container`, and which texts are visible. So I'll add `waitOn`, which catches that `AssertionError` and throws a new one carrying exactly those facts. I'll also add `waitShown` on top of it for the common case of waiting until some texts are all present. Every existing wait in `TourTest` switches to these, and so do the screen waits in `ReservationTest`, which inherits from `TourSteps`; its wait on the order request and toast stays a bare `waitUntil`.

Test isolation is the second problem. Each test here acts as a fresh app process, but `InjectionManager` keeps the auth, menu and reservation components in statics, and EventBus keeps sticky events on its default instance. A test could therefore pick up a component built for a previous user, or a stale sticky event. A `@Before` in `TourSteps` that clears the three components and removes all sticky events gives every subclass a clean start. I'd rather do this in the base class than in each test.

The new test covers the push path. I create `MyFirebaseMessagingService` through Robolectric and hand it a `RemoteMessage` with title "Sea Camp", click_action `TOUR_ONE` and item_id "5001". Then I take the single notification from the shadow `NotificationManager` and pull the saved intent out of its content `PendingIntent`. Launching `SplashActivity` with that intent should lead to the menu and then to `TourDetailedActivity` showing `OrderedTourFragment`. I'll pin down three things:
- the `account/history/get_api` request carries order_id 5001, which proves the tour was loaded by id and not taken from the list;
- the screen shows the tour title, group 1 and the Anapa shift I place name;
- among the `TourActivityView` rows in `vActivitiesBlock`, the done activities ("Pay by card", "Clubs") get the green #94C023 and "English test" does not.

That last check relies on an `activityNameColor` value on the view. I still need to confirm that the view exposes it in a readable form.

Pull-to-refresh is the subtle part. The current helper only dispatches DOWN, a run of MOVEs and UP. In `SwipeRefreshLayout`, the refresh probably starts only when the spinner's view animation ends. Robolectric does not run real view animations by default, so that end may never come. Posting the listener call myself would skip the code I actually want to test. Instead I'll turn on `ShadowView.setUseRealViewAnimations` and then draw the decor view onto a bitmap canvas ten times. Before each draw I advance the main looper by 100 ms and set `mDrawingTime` on the root's `mAttachInfo` through reflection, the way `ViewRootImpl` does. Without that timestamp the animation would not see time moving. The flag must be reset in a `finally` block, or the next tests would inherit real animations. Because the helper now needs the activity's window, it takes the activity as a parameter.

Some edge cases remain. The canvas needs the decor view to have a size, which it does after the list has loaded. After the placeholder appears, the test still waits for `isRefreshing` to go false, so the spinner is not left running. The assertion that the summary request count grows by exactly one also guards against the drawing loop triggering a second reload.